The bytecode emitters pass JVM opcodes as bare integers such as 187, 89, 87, 95 and 192. Readers must remember or look up what each number means, and some sites carry trailing comments that can drift out of sync. Every emitted instruction should read as its named opcode, so the code is self-describing and errors are easier to spot.

Right now StringConcatenation's long-chain branch (used beyond 36 pieces) calls emitter.emitType with 187 to allocate the string list and emitter.emit with 89 twice: once after allocation and once before each add. Those values are NEW and DUP. The nearby comments describe the stack effects, but the literals themselves say nothing. Other emitters across the project do the same with 87, 95 and 192, and sometimes annotate them with comments like "// SWAP". The ASM Opcodes class is already available through the shaded package, and other files already use Opcodes.ASTORE and ALOAD. So I'll import shaded.org.objectweb.asm.Opcodes and use its named constants rather than introduce local constants of our own.

This must not change the emitted bytecode, so each name has to map to exactly the same integer: NEW for 187, DUP for 89, POP for 87, SWAP for 95, CHECKCAST for 192. Some sites are plain swaps too, even if less obviously. In ForEachStatement, the bare emit(…, 1) for clearing locals also fits this pattern, since 1 is ACONST_NULL, which pushes the null that overwrites the local. A test should confirm that generated class bytes for a long string concatenation and for set literals are unchanged.